The gallery fragment that hides and encrypts images is hard to read and easy to break. A public static flag that tracks whether the grid is in multi-select mode is called `i`, and local loop counters in the same class use that name too. The list of backup file paths is called `f`. Database helper methods have misspelled or vague names, and static calls go through instance variables. Please clean up the names and small redundancies so the code says what it does. The behaviour for users must stay exactly the same.

The fragment keeps a public static int `i` that is 0 when the grid behaves normally and 1 once a long press has started multi-select. The item click handler checks `i==1` to toggle selection. The async tasks reset it through `CustomGalleryFragment.i = 0`, and `onCreateView` resets it too. The same class also has methods such as `checked()` and the backup listing loop that declare `for (int i = 0; ...)`, which shadows the static field inside those loops. Nothing breaks today, but a reader cannot easily tell which `i` a line means. Renaming the field to `selectionMode` removes that confusion and says what the value stands for. I keep it an int with the same 0/1 values rather than switching to a boolean, so every comparison and assignment keeps its meaning. The video fragment has the same pattern under the name `j`, and I rename it in the same way.

The `f` list holds absolute paths collected from the backup folder. It is later copied into the backup directory with timestamped names. I rename it `backupPaths`. `cnt_ZERO` becomes `imageCount`, because it is just the parsed "CNT" preference. The `DatabaseHandler` methods get clearer names: `addEncrtpedPath` becomes `addEncryptedPath`, and `delFrompos` becomes `deleteByOriginalPath`, since it deletes rows by `original_path`. Their parameters `j` and `pwdid` become `originalPath` or `encryptedPath`. The create-table string is named after the encrypt table, not a password table. None of the SQL changes.

Renaming public members means every caller has to change together. In this fragment that covers the encrypt path and both delete paths, which call `deleteByOriginalPath` and `deleteRow`. In the video fragment, its `db_video` calls are renamed the same way, to `addEncryptedPath_video` and `ListThumbnailPath`, along with its request-code constant. Other classes probably read or write `CustomGalleryFragment.i` or `HideVideoFragment.j`, perhaps the view pager tab class. I need to search the whole project for those references, or the build fails.

There are a few small cleanups as well. `progressDialog = progressDialog.show(...)` calls a static method through a field that is still null. Java allows it, but it reads as if it used the instance, so I call `ProgressDialog.show` instead. In `encrypt` and the rename helper, the temporary variable that is returned straight away goes, and I return the expression directly. The cast to `cn.yangbingqiang.android.parallaxviewpager.ParallaxViewPager` becomes the short name, so I have to confirm the import is there.

In `checked()`, the local `dl` is set to 0 and never changed before it is returned. I replace it with `return 0`, which keeps exactly what the method does now. The loop inside it appears to have no effect on the result. That looks suspicious, and the callers still need a look, but changing it is outside this cleanup.

Nothing is meant to change at runtime. The main check is that the project compiles with no leftover references to the old names. A useful test exercises `DatabaseHandler`: add a row with `addEncryptedPath`, read it back with `getEncryptedPath`, then make sure `deleteByOriginalPath` and `deleteRow` each remove the rows they match. A manual pass through long press, selection, unhide and delete should confirm that `selectionMode` enters and leaves multi-select exactly as the old flag did.